The browse-record screen's view callbacks are named differently from those of the sibling account screens (dynamics, home page, messages). The browse-history view contract should follow that shared naming: a show-prefixed load callback, onDeleteSuccess for deletes and onError for failures. A single naming style makes the MVP contracts predictable and simpler to maintain.

BrowseRecordActivity implements the browse-record view with onBrowseRecordsLoaded, onDeleteResult and onRequestFailed. The BrowseRecordView interface is being defined in package view with showBrowseRecords, onDeleteSuccess and onError, matching DynamicView, HomePageView and MessageView. The activity's overrides must match, so I'm renaming the three methods and leaving the bodies alone. Load and failure still call refreshLayout.p() and refreshLayout.k(). The delete callback still checks getErr_code() == 0, shows the snackbar and resets pageNum to 1.

The name onDeleteSuccess is a little misleading because the method still runs for non-zero error codes. I'm keeping the branching anyway so this stays a rename with no behaviour change. The presenter that calls these methods probably needs its call sites updated, and that still needs a look. A compile check covers the @Override signatures. A small test should confirm that a delete with err_code 0 resets paging and that onError stops the refresh layout.